The dashboard breaks on incomplete data from the server. When the saved store timings have an empty day list, or no day list at all, the timing label should read "Closed Today", but the screen can fail instead. When the dashboard response carries no location list, the dashboard should hide the location selector and save no location, and it should not fail. When the location picker opens with no location saved, pressing close should leave it open until the user picks one. Otherwise appointments load with no location. The dashboard tests should cover each of these cases.

The timing code in Dashboard parses "store_timings" into DaysString. The branch that checks getDays() != null and size() > 0 handles a populated list. The else branch loops over AppConstant.INSTANCE.WEEK, and when today's weekname matches an entry it reads getDays().get(0). With an empty list that indexing throws instead of leaving "Closed Today". I plan to require a non-empty list before building the "Open Today - …" text. The "{}" case depends on what getDays() returns when the field is absent. Probably the list defaults to empty, but that still needs a look, because a null there would still fail in the else branch.

The location handling has two weak spots. When no location is saved, the branch runs if getLocation() is null or has exactly one entry, and then it calls get(0). A null list therefore reaches a null dereference. The condition has to become non-null and size one. The later else branch saves getLocation().get(0) without any check, so I guard it on a non-null, non-empty list and still hide selectlocation. The new test removes "location" from the response and checks that selectlocation is GONE and that no "location" preference is stored.

The picker's close button currently always runs processGetAppointments and dismisses the dialog. The javadoc already says close reloads "with whatever location is already saved". With nothing saved, that reload has no location. I would rather keep the dialog open in that case than add a fallback pick, because the picker exists so the user makes the choice. When a location is saved, close keeps its current behaviour.

The tests should pin down these cases. The timing label reads "Closed Today" for both "{\"days\":[]}" and "{}". The dashboard with no location list saves nothing and hides the selector. For the picker, the test changes the second location's role_id to 502, so probably no location has role 501. It then clears the preference with setLocationPref(context, null), opens the dashboard, clicks R.id.close on the latest dialog, and asserts the dialog is still showing. The test file needs new imports for assertNull, assertTrue and UtilMethods.